Across the app, the helper methods that fire network requests from the activities are named with the prefix "requestNetDate_", for example the ones that update, disable and delete a supplementary card. "Date" is a misspelling of "Data". The misspelling makes the methods harder to find by search and confuses anyone reading the code. I want every such method, and every call to it, to use the correctly spelled "requestNetData_" prefix. Nothing else should change: the same requests go out with the same parameters and the screens behave as they do today.

In this activity there are three package-private helpers, requestNetDate_updateVice, requestNetDate_delCard and requestNetDate_forbideVice, each built on NetHelper3. The save button's handler calls the update helper, but only after checkInfo passes, and it sends the card id, the amount limit, the all-day flag and the from/to label text. The disable toggle calls forbideVice with status "5" when tbForbiden is checked and "4" when it is not. The delete text view calls delCard. The prefix spells "Data" as "Date", and the same slip shows up in sibling activities too: AddSupCardActivity, NewinvoiceActivity, EmailActivity, CcardAddActivity, ManageSupcardActivity, MemberpointsActivity, BackpassByMailActivity, DialogPhoto and NicknameActivity.

This is purely a naming fix. I rename each declaration and update its call sites in the same pass, and I keep the suffix after the prefix exactly as it is. I am not fixing other oddities such as "forbide" here; that would widen the scope and mix concerns. I am also not adding a shared base helper, even though the pattern repeats across activities. The goal is a faithful rename with no change to behaviour: arguments, status codes, dialogs and endpoints all stay as they are.

The main risk is a missed reference. In this file, each method is called through ModiSupCardActivity.this from anonymous listeners, so every qualified call needs updating along with the bare ones. Other activities call their helpers directly, without a qualifier. The methods are package-private, and one is private, so callers outside their own classes seem unlikely. I still need to grep the whole project for "requestNetDate" afterward: other classes in the same package, test code or reflective lookups could still use the old names, and a compile won't catch a string-based reference. A few more files also change beyond the ones I have looked at, so the sweep must cover them too.

Testing amounts to confirming the build compiles and that no "requestNetDate" occurrence remains anywhere. A behavioural check would pin down that tapping save, toggling disable and tapping delete still send the same requests as before. In particular, forbideVice should still post status "5" when the toggle is checked and "4" when it is not.